The main screen's tab fragments each hard-code their own tab index, and Chat and My both claim index 2, so two tabs report the same position. Each tab should report a distinct index that matches where the main screen actually places it, so page and header handling stay consistent.

Today Chat's constructor calls setIndex(2), and My's constructor does the same. Home uses 0 and Community uses 1. These literals are scattered across the fragments, with nothing tying them to the order the main activity uses, which is how the duplicate 2 got in. Rather than just renumbering one fragment, I'd have every tab take its index from a single named set of constants on MainActivity (chat, home, forum, user center). That keeps the mapping in one place next to the code that builds the tabs, and makes the collision impossible to repeat. MainActivity needs those constants, and whatever uses getIndex there probably should read them too. That still needs a look.

While in Chat, onResume calls getUserVisibleHint() and throws the result away. Home has a similar dead check with an empty if body. Both can go without changing behaviour. A test should pin that the fragments' indices are distinct and match their tab positions.